In the group-buying activity list, recycled rows show the wrong things while scrolling. An activity with no raldenor coin can still show the integral tag it got from an earlier row. Setting the original price's strikethrough also wipes out the other text paint flags. Each row should show only its own item's tag state, and the strikethrough should be added without losing the other flags.

The adapter's bind code sets the old-price strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with just the strikethrough, so any flags the TextView had, probably anti-aliasing among them, are lost. The fix is to OR the strikethrough onto getFlags(). Doing it that way is also idempotent, so applying it again on a recycled holder does no harm.

The integralTag has a second recycling bug. When getRaldenorCoin() is above 0 it is set to VISIBLE, but nothing ever hides it. Once a holder has shown the tag, it keeps it for later items whose coin count is 0 or below. I'll add an else branch that sets it to GONE. I prefer GONE over INVISIBLE so no blank space is left, though I should check that the layout's default is gone too. The layout's default visibility no longer matters either way, because bind now decides it both ways. A test should bind a holder with a positive coin count, then bind the same holder with zero, and check that the tag is GONE and the old-price paint still has its original flags plus the strikethrough.